The Contact Us screen's lifecycle coroutine still points at the fragment's old observer members. The fragment has been renamed around it, so these references no longer match and the build breaks. The screen should again observe its state and step data, with no change in behaviour.

Right now the coroutine calls liveData.e with contactUs.stateObserver, then HealthState.stepsLiveData.e with contactUs.stepsObserver. Both use contactUs.getViewLifecycleOwner(). The same cleanup that changed defaultIndex to requestCode in the click and insets listeners, and v() to getResources() in the click listener, also renamed FragmentContactUs's members. These two observers now appear to be activityLauncher and themeApplier. Those names are unclear for objects that act as observers. I still need to check that each one is the same observer instance as before and that its type fits what e expects.

I could add the old names back to the fragment as aliases, but that keeps two names for one thing. Pointing the coroutine at the current fields is simpler. The state observer stays registered before the steps observer, both on the view lifecycle owner, so the existing comment stays true. I also need to search for any other remaining uses of stateObserver or stepsObserver. A test should check that once the view is created, both live data sources have the right observer attached. A value emitted on each should reach its matching handler, and both observers should be removed when the view is destroyed.